The accessibility widget dialog holds its result callback as a project-specific callback type, so callers have to implement that dedicated interface to get the selected option back. We want the dialog to accept a plain Kotlin function as its result callback, so Kotlin callers can pass a lambda directly.

In ActionClickListener2, the click branch for WidgetAccDialog finds the checked RadioButton in binding.radioGroup. It starts value as an empty string and reads thisf.extra into a SelectionCallback local. When that callback is non-null and a button is checked, it goes on to use the button's text. The listener only needs "something that takes the chosen string". Since the dialog's extra field is probably moving to Kotlin's function type, the local has to become Function1, and the kotlin.jvm.functions.Function1 import comes with it. The null check on cb and on checked stays as it is.

Other files need work too. The field declaration in WidgetAccDialog, any constructor or setter that fills it, and every caller that passes a SelectionCallback all probably have to move to the lambda form. The call site further down presumably changes from the interface method to invoke, and that still needs a look. I'm using the raw Function1 type because it matches how the field will likely be typed. A test should check three things: the callback receives the checked option's text, it gets the empty default when nothing is checked, and nothing fails when extra is null.